Null-parameter checks across the codebase go through an unclear helper, z3.c_2.d, instead of the Kotlin runtime's standard Intrinsics check. This includes the SavedStateRegistryImpl constructor and the parcel read and write paths of SavedStateMap. Readers cannot tell what these calls do, and the behaviour differs from the rest of the Kotlin ecosystem. All of these call sites should use the standard check, so intent is obvious and failures are reported the familiar way.

Right now SavedStateRegistryImpl calls z3.c_2.d in three places. The constructor passes this with the label "<this>". The SavedStateMap creator's createFromParcel passes parcel, and writeToParcel passes out. The name says nothing, although the argument shape, a value plus its parameter name, clearly matches Kotlin's Intrinsics.checkNotNullParameter. I would rather call that directly and import kotlin.jvm.internal.Intrinsics than keep the opaque helper or add a wrapper of my own. That way the calls read as what they are, and the exception type and message come from the standard runtime. The labels stay exactly as they are. The parcel logic itself, with the size written first and then the key-then-value order, stays untouched.

The same swap is needed across the project: the chat selectors, the render color factories, AbstractRandom, the network exception wrappers that import z3.c_2 explicitly, and probably others. Once nothing references z3.c_2.d, it can probably be deleted, but that still needs a look. A test should check two things. Passing a null parcel to createFromParcel should throw the standard null-parameter exception naming "parcel". A SavedStateMap should still survive a write-then-read round trip unchanged.